The interstitial ad code is hard to read because several local names say the wrong thing. The value read from configuration key "c" and sent as "chn" in the ad request is held in a variable called `net`, though it is a channel, not network information. In every sizing branch the width-to-ad-width ratio is called `adw`, which reads like an ad width and is easy to confuse with the "adw" request field and `mAdEntity.adw`. Please give these locals names that match what they hold, with no change to sizing results or to the request sent.

When the request JSON is built, the code calls ConfigureModule.getConfigureData("", "c"), turns the result into a string, stores it in a local named `net`, and puts it under the "chn" key. The lines just before set "adw" and "adh" from AdSize, and the next ones read the screen orientation. Nothing about the value is network-related; it goes out as the channel, so `channel` is the honest name.

The larger issue is the sizing code, which appears again and again: in the portrait/landscape paths of several show routines and once more inside a nested callback. In one form, when w >= h the code sets w to h - 55, otherwise to w - 55, and then computes a float as w divided by AdSize.getAdWidth(adSize) and uses it to scale AdSize.getAdHeight(adSize) into the new h. In the other form, when w is larger than dm.widthPixels, the float is (dm.widthPixels - 10) over the ad width, w becomes dm.widthPixels - 10, and h is scaled the same way. In both cases the float is a dimensionless scale factor, yet it is called `adw`. Right next to some of these blocks the code checks mAdEntity.adw > 0 && mAdEntity.adh > 0 for a custom ad size, and the request also carries an "adw" field. A reader can easily think the local is a width and pair it with those. Calling it `scale` states what it is.

I am keeping this to a rename and leaving the arithmetic alone. The duplicated blocks clearly invite pulling the computation into one helper, and the Float.valueOf boxing is clumsy. But folding them together would mean checking that every copy really is identical, including the -55 and -10 offsets and the nearby custom-size handling that differs between copies. That is a behavioural risk this cleanup should not take on. A pure rename keeps every result bit-for-bit the same.

The main edge case is scope. Each `adw` float is declared inside its own if or else block, so reusing one name in sibling blocks compiles today, and `scale` will behave the same way. What I still need to check is that no enclosing method already has a local or parameter named `scale` or `channel`. Java rejects a nested local that redeclares an outer local. A field with the same name would compile but would quietly shadow it. The nested callback copy is the likeliest place for such a clash, so I will read its enclosing scope carefully. I must also be sure I change only the local `adw` and never `mAdEntity.adw` or the "adw" JSON key, because those are separate things that share the spelling.

Nothing outside this class refers to these locals, so no callers change. The same kind of naming cleanup is going on in the neighbouring ad and pay agents, but those renames stand on their own and do not depend on this file.

Since behaviour must not move, a test should lock in the outputs rather than the names. For a few display sizes it should pin the computed w and h: a landscape case where w >= h, a portrait case, and a case where the scaled width exceeds dm.widthPixels. It should also confirm that the request JSON still carries the configured "c" value under "chn", alongside the unchanged "adw" and "adh" entries. If those numbers and fields match before and after, the rename is safe to take.